The `removeExpiredSessions` method in `UserZoneFileStore` names its count parameter with a misspelling ("howmay"). The typo also shows up in a code comment and in the FINE-level log message. It should read "howmany" everywhere so the code and the logs are clear and consistent.

Right now `removeExpiredSessions(int howmay)` calls `cleanupOldStores()`. It then walks the listed sessions and stops once `actual==howmay`. When the count is zero or less that comparison never matches, so every session is inspected, which is what the comment says. At the end it logs "Attempted to remove " plus the count and `actual`. The only problem is the misspelled parameter name. It spreads into the comment and the log line, so anyone reading the logs or the code meets "howmay". I am renaming the parameter and each use of it. Behaviour does not change: the break condition and the returned `actual` stay exactly as they are.

A parameter name is not part of a Java method's signature. Overriding the interface method therefore still works, and callers do not need to change. The interface or other implementations may carry the same misspelling, so they still need a look for consistency. There is no logic to test. At most, a check could confirm that the FINE log message text reads as intended.